The suspend-lambda classes, including the transit-mode logger, refer to their continuation through a type called Continuation2 rather than the standard Continuation that SuspendLambda and its create/invoke contract expect. They also implement the function interfaces as raw types. So these classes do not line up cleanly with the coroutine library's signatures, and they cause raw-type warnings. The coroutine classes should use the standard continuation type throughout and declare their function interfaces with explicit type arguments, so they type-check against the library as written.

TransitModeLogCoroutine extends SuspendLambda with arity 1 and implements the raw Function1. All three constructors take a Continuation2. They differ only in an unused byte[] or char[] parameter. create takes and returns Continuation2. invoke casts its argument to Continuation2 and builds a fresh instance for type 0, 1 or the default, which uses 2. The create override is meant to match SuspendLambda's create(Continuation), so typing it against Continuation2 is the odd part. It is unclear what Continuation2 is. The clean fix is to use Continuation everywhere the continuation appears.

I keep the behaviour as it is. The switch on type, the null array arguments that select overloads, and the Unit.INSTANCE passed to invokeSuspend all stay the same. I only swap the parameter, return and cast types. I also parameterise the interface as Function1<Object, Object>. A more specific generic signature is possible, but invoke already takes and returns Object and casts inside. Object type arguments keep the existing overrides valid without touching their bodies.

The same substitution has to happen in the sibling coroutine classes. FlowCatchContinuation becomes Function3<Object, Object, Object, Object>. TrackingCoroutine and MapStateCoroutine become Function2<Object, Object, Object>, with their constructors and create overrides switched to Continuation. Callers that still pass a Continuation2 need a look, and so does whether anything else still depends on that type.

A test should check that invoke, given a Continuation, returns a result from invokeSuspend for each type value. It should also check that create returns a new TransitModeLogCoroutine whose type is the same as the receiver's.